Sending a new message in a thread goes through the thread view model's resend path straight from the screen. New messages should instead be stored as sending first and then delivered by the background message worker, so a send does not depend on the open thread screen. Returning to the inbox must also not reopen the thread.

Right now send() in MessagesThreadFragment builds a MessageUI with status 1 and isOwnMessage true, then calls threadViewModel.resendMessage(message). The doc comment says the message is stored as sending and then sent, but the code reuses the resend path. I want the delivery to run in MessageThreadWorker. I'll add queueMessage to MessagesThreadViewModel. It saves the mapped message through messagesThreadRepository.saveMessage inside viewModelScope and only then runs a callback. That guarantees the row exists before the worker looks it up. The fragment's callback hands the message id to the existing ResultObserver under a new request code. I'm not reusing resendMessage for this because it is meant for messages that already failed. Its status handling probably needs a look.

The callback captures the fragment, and it runs after an asynchronous save, so I should check that ResultObserver behaves if the view has gone by then. I also noticed MessagesListFragment.loadData re-sends OpenThread every time the inbox loads with a threadId arg. So I'll guard it on viewModel.events.value being null, so coming back does not reopen the thread. Tests should pin down two things. The message is saved with status 1 before the send callback fires with its id. The list only opens the thread once.